The overlay-permission version checks in the settings screen compare the SDK level against the bare number 23. That hides which Android release the cut-off refers to. The checks should name the release instead, and they should match the other screens and the float window service, which are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now showFloatWindow calls showFloat directly when SDK_INT is 23 or lower. Otherwise it checks Settings.canDrawOverlays. The result handler for REQUEST_SYSTEM_ALERT_WINDOW repeats the same "above 23" test. Nothing is broken. The trouble is that 23 tells a reader nothing, while the comments talk about API 23 and the guide screen's comment talks about versions below N. Build.VERSION_CODES.M is 23, so putting it in place of the literal keeps each comparison the same: <= M and > M work exactly like <= 23 and > 23. Changing the checks to >= N would also be equivalent, but it would change the operators and make the code drift from the sibling checks in GuideActivity and FloatWindowService, which use the > M form. The inner > M check inside the else branch is redundant, but I leave it alone to keep this a pure rename.

I also need to update FloatWindowService's KITKAT check and GuideActivity's request path in the same pass. The other bare literals in the fragments and the tooltip builder get their named constants too. Because nothing changes at runtime, a test only needs to confirm that on API 23 the float is shown without a permission prompt, and on 24 the overlay check still runs.